When a cache request turns out not to need a download, either because the file is already cached or because the request is rejected, the service still counts it as an active download. Its progress notification and foreground state can then linger with nothing running. Also, an error broadcast that carries a message does not say which URI failed. Listeners need to match errors to items, and the service must settle once the real work ends.

In the non-empty branch of the download path, the service enters foreground mode with an empty progress text before it checks anything. Two exits start no download. The first is when cacheMap already has the entry and the file at dest exists: the status becomes READY, ALREADY_IN_CACHE is broadcast, and it returns true. The second is the final return false. Neither lowers the active download count that going foreground implies, so the count probably never returns to zero and foreground is never dropped. I could move the foreground start below the checks, but the comment makes clear it deliberately comes first. So the simpler fix is to call decrementActiveDownloads(this) on each return that starts nothing, and to say so in the comment. The entry whose file has vanished still falls through to a real download and must not be decremented there. I still need to check that the increment happens exactly once per entry into this branch, or the count goes negative.

In the FileDownloader error handler, a message is currently sent as an ERROR broadcast with the message stuffed into the FILE extra and no URI. I'll route it through a helper that takes fromUri as well, so receivers can tie the error to its item. Tests should cover three things: a second request for a cached file releases foreground, a rejected request leaves the count unchanged, and an ERROR with a message identifies the URI.